The splash test uses the config server's idle helper with a condition that is always true, just to drain pending main-thread work after the activity finishes. That hides what the test is really waiting for. Draining the main looper should be explicit, so the final progress and text checks are dependable.

Right now SplashTest builds the splash activity and calls ConfigServer.idleUntil(activity::isFinishing), because the worker thread calls startActivity before finish. It then calls ConfigServer.idleUntil(() -> true) to flush whatever the worker posted to the main thread, and after that it asserts that the progressBar reads 100 and the loading text reads "Loading  100". Passing an always-true condition to a polling helper is an indirect way to idle the main thread. How idleUntil behaves when the condition is already satisfied, and whether it runs the main looper at all in that case, still needs a look. If it returns early, the UI updates may not have run yet.

I'll replace that call with shadowOf(Looper.getMainLooper()).idle(), which runs every main-looper task that is due, so the progress and text updates are applied before the assertions. That means importing android.os.Looper. shadowOf is already imported statically. The first idleUntil stays as it is, because it still has to wait on the worker thread. The test should go on checking both the progress value of 100 and the exact loading text.